Three colouring bugs need fixing. After a texture or gradient has been used, picking a plain "#" colour still fills with the old texture or gradient instead of the solid colour. Sliding a finger off the gradient colour palette in the shader dialog makes the app fail instead of simply keeping the last colour picked. A pinch on an image that is not zoomed, for example pinching inward at scale one, ends in a fill where the finger lifts. Users expect pinches to only zoom, and a solid colour to fill solid. A tap that shifts a few pixels must still fill.

The colour setter in the drawing view takes a string. A value starting with "#" sets paintColor, sets it on paint and clears paint's shader. Any other string loads a drawable as a mirrored tile texture into paintsh and sets bpath, so fills apply the texture. The gradient path sets bpath as well. Nothing clears bpath when a solid colour comes next, so the fill code keeps using the shader. The fix I want sits where the state is decided: the "#" branch clears bpath, and its doc comment says so. I could reset bpath inside the fill code instead. That would be more fragile, because the fill code would have to guess which paint the user meant.

In the shader palette's touch listener, bitmap.getPixel(x, y) runs before the try block. It then writes gradientStart or gradientEnd, depending on top, and sets the emboss and blur4 backgrounds. A move or up event past the palette's edge gives coordinates outside the bitmap, so getPixel throws outside the try, and that probably takes the app down. The try already exists, so I move the read, the assignment and the background updates inside it, with a comment that an off-palette touch throws and is ignored. An explicit bounds check on x and y would also work. Moving the lines into the existing try is smaller and also covers negative coordinates. Because the assignment now comes after getPixel in the same block, a failed read leaves the last good colour in place.

The pinch problem is in the ACTION_UP handling. POINTER_DOWN sets mode to ZOOM, but on UP mode becomes NONE whenever !dragged or scaleFactor == 1.0f, and NONE means fill. An inward pinch at scale one probably leaves scaleFactor at 1, so the last finger's release counts as a tap. I add a pinched flag next to dragged. It is set on POINTER_DOWN when interactionLocked is 0, and it is cleared on UP together with dragged. UP then falls to NONE only when no pinch took place. I could try to infer the pinch from mode alone. But the existing condition deliberately overrides mode at scale one so that slightly shaky taps still fill, so a separate flag keeps that rule and excludes only real two-finger gestures.

For edge cases: a one-finger tap that shifts a pixel or two at scale one must still fill, since dragged may be set but scaleFactor is 1. The pinched flag has to be cleared on every UP, or one pinch would block the next tap. POINTER_UP does not touch pinched, so the flag lasts until the last finger lifts.

On the test side, the new test would repeat the pinch zoom code, so I move it into a pinch(left, right, spread) helper. It uses a negative spread for inward pinches and lifts the second pointer first. The existing zoom test then calls pinch(60, 260, 50), which is the same gesture as before.

The new tests need to pin down three things. First, after a texture ("ga20") and a fill that gives more than one colour in the shape, choosing "#FF0000" and tapping near a corner gives solid red there. Choosing "gradient" and then "#00AA00" must fill the shape with exactly that one colour. Second, with the shader dialog open, a drag off the palette's right edge leaves gradientStart as it was after the initial touch. Third, an inward pinch at scale one keeps scaleFactor at 1, adds no pathLists entry and leaves the centre unchanged. A following tap that shifts by 2 and 1 pixels then fills red and adds one entry.